On the series leaderboard, switching to another series while a page is still loading goes wrong. The new series' first page is probably never requested, or the late reply for the old series lands in the new series' podium and list. A page that fails to load is also skipped on the next scroll instead of being tried again. And when a series has no entries, the podium from the previous series stays on screen. The leaderboard should always show only the selected series, retry a failed page, and hide the podium when there is nothing to show.

When the series changes, the fragment sets currentPages to 0 so that loadMoreData starts again at page 1, and addData then replaces the podium and list instead of appending. It calls loadMoreData straight away, though. If loadingNextData is still true because an earlier page request (id 73) is in flight, loadMoreData probably refuses to start a second request, which I still need to confirm. In that case page 1 of the new series is never asked for. Worse, the reply that does arrive belongs to the old series, and with currentPages now 0 it is handled as fresh data. So the old series' rows end up under the new series' title.

I don't want to cancel the in-flight request or allow two requests at once. That would fight the loadingNextData guard, and replies could still come back in any order. Instead I'll record that a reload is owed. In onWebRequestResponse for id 73, the existing code already clears the loading state before the 401/412 early return. At that point I'll check the flag, clear it, mark this reply as stale, and call loadMoreData for the selected series. In the switch on request id, the stale reply then skips handleSeriesLeaderBordResponse, so neither its data nor its failure handling touches the new series' state. If the user switches several times during one request, the flag simply stays set, and the single reload uses whatever series is selected when the reply comes back. That is what we want.

There is a separate problem on failure. loadMoreData probably advances currentPages before sending, so a failed reply leaves the counter one page ahead, and the next scroll skips the page that failed. On the failure branch I'll step currentPages back, but only while it is above 0, so it can never go negative. Stale replies never reach this branch, so the reset to 0 done at switch time is left alone. The podium has an issue too. Today only ll_ranking_2 and ll_ranking_3 have their visibility set, and nothing happens when the list is empty. So a series with no entries keeps showing the previous series' podium. I'll make ll_ranking_1 visible whenever there is data, and set all three to INVISIBLE in the empty case.

Tests should cover several cases. Switching series while a page request is pending should ignore that reply and send exactly one page-1 request for the new series. A switch with nothing pending should load at once, as it does today. A failed page followed by a scroll should request the same page number again. A failure on the first page must not push currentPages below 0. An empty response should hide all three podium slots, and a following non-empty response should show the first slot again.